The EULA screen is hard to read and maintain. It builds on a base activity and a null-check helper with unclear short names (e_2, f_2), and it looks up its views through R$id from a different package (com.ixdetix.incubator.skeleton) while its layout, strings and colours come from the app's own R. I want the screen to use the standard AndroidX activity base, Kotlin's Intrinsics checks and the app's own R.id, like the other screens being cleaned up. What the screen does should stay exactly the same: the same toolbar title, asset page and button handling.

Today EULAActivity extends e_2, and I can't tell from its name what that is. Its onCreate calls f_2.d(value, "name") on the window and on the decor view, sets system UI visibility 8192, inflates R.layout.activity_eula, and finds the toolbar, web view and both buttons through R$id. That class sits under com.ixdetix.incubator.skeleton, while everything else the screen uses comes from com.htcangelfund.hconnect.R. The two-argument f_2.d call has the shape of a non-null check on an expression's value. In the other classes being cleaned up alongside this one, f_2.d maps to Intrinsics.checkExpressionValueIsNotNull and f_2.e maps to checkParameterIsNotNull, so I'll follow that mapping here.

I'll make the activity extend AppCompatActivity, swap both f_2.d calls for Intrinsics.checkExpressionValueIsNotNull with the same label strings, and point every lookup at R.id. I could keep thin wrappers under the old names, but that would leave this screen inconsistent with FeatureListActivity and the application class, which are being moved to the real library names in the same pass. Everything else stays as it is: the 8192 flag, the file:///android_asset/eula.html URL, the scroll listener on eula_web, ButtonClickListener(0, this) on eula_positive and ButtonClickListener(1, this) on eula_negative, and the viewCache/findCachedView pair.

A few things still need a look. The app's R.id must actually define eula_toolbar, eula_web, eula_positive and eula_negative, otherwise the build fails. ButtonClickListener and findCachedView probably refer to the activity by its type, so they have to keep compiling now that the superclass is AppCompatActivity. The build also needs appcompat and the Kotlin stdlib on the classpath. A test should launch the activity and check three things: the toolbar shows eula_title_text, the web view loads the bundled EULA, and the two buttons are wired to the accept and decline paths exactly as before.